The upcoming-matches query (ShmeUpcomingMatchesQuery) has no standalone reader for an edge's squad list entries, unlike the carousel query, which already has one. Add one so the squad items in the upcoming-matches response can be parsed the same way the carousel's are.

Today this file only holds EdgeSquadItemReader, a Lambda over the carousel's ResponseDataReader that builds MyMatchesCarouselQuery.Squad. Nothing here builds ShmeUpcomingMatchesQuery.Squad. Sibling files in the same package are gaining matching readers for Tour, LiveBroadcast, ContestSummary and MatchHighlight of the upcoming-matches query. So the squad reader belongs next to the carousel one, following the same pattern. I implement it as a stateless internal object on KotlinResponseReader<ResponseReader, …>, imported from the support package, and it simply calls the companion Squad.invoke(reader). I don't copy the Lambda subclass form. Keeping the parsing in Squad's companion avoids duplicating field logic, and the object adds no state.

The list reader applies this per element, so each entry must already be opened as an object before it reaches here. The calling list reader still needs a look to confirm it does that. A test should check that a list of squad objects read through this reader yields one Squad per entry with the same fields as calling Squad.invoke directly. It should also check that the existing carousel reader is unaffected.